Today every NeighborDown raised by the client and server membership protocols claims a reconnection is coming, even when none will be attempted. Listeners can't tell a temporary drop from a host that is gone for good. The flag should reflect whether a reconnection really follows, and tests should check both cases.

The client protocol, when a connected host drops from availableHosts, always raises NeighborDown with the reconnecting flag set to true. It only then checks maxReconnectionAttempts to decide whether to put the host in pendingConnection and reopen. So with zero attempts allowed, the flag is wrong. The server protocol does the same for a console it removes. There it closes the connection and drops the host from pending, so nothing ever reconnects. I'll tie the client's flag to maxReconnectionAttempts > 0, the same condition that gates the reopen, and make the server's flag false.

The test helper Neighbors currently records every NeighborDown as "down". It should record "reconnecting" or "down" according to isReconnecting. The existing client and server tests that close a connection and expect a reconnect should await "reconnecting". The server test's final shutdown should await its first real "down". In the client test, I also keep the socket accepted from the late host, set maxReconnectionAttempts to 0, close it, and expect a "down". That fixes the no-retry case in place.